After a connection timeout on the major resource list, trying again does nothing useful. Asking the view model for the list a second time either crashes or returns the same empty LiveData without a new request. The user must restart the screen. A later call should fetch again while no list has arrived, and should reuse the loaded list once it exists. The base address is also spelled out at each call site and differs between view models. All of them should use one shared address.

In getMajorResourceList, the first call stores the activity and listener, creates the MutableLiveData and calls loadMajorResource. Later calls test whether majorResourceListObservable.getValue().size() is less than 0. A size can never be negative, so the reload can never happen. Worse, after a timeout the value is probably still null, so calling size() throws a NullPointerException. I am replacing the test with getValue() == null. "No list has arrived" is exactly the state a timeout leaves behind. An empty list counts as arrived and is not refetched, which I think is right. I should still check that the failure path never sets a value, or the retry would be skipped. SoilEnhancementViewModel, SubjectClassificationViewModel, TechGroupViewModel and SearchResulteViewModel have the same broken check and need the same fix.

Each call site also passes its own literal base URL to getApiService, and these literals already disagree between view models. I am adding shared constants to ApiService: MASTER_VOCAB_URL for the vocabulary lists and TECHNOLOGY_SEARCH_URL for the technology calls such as PatentRepository. Every caller will use these, so the address is defined in one place. A test should show three things. A second call after a timeout starts a new request and does not throw. A second call after a list arrives starts no request. Every call returns the same LiveData instance.